Each test class clears only the backend tables it happens to know about, such as favourites or ratings. Rows written by one test can leak into later ones, and the count assertions then depend on test order. Every test should begin from the same clean backend state, as on a new device.

Right now SpeakerTest and ScheduleTest each carry a @Before newDevice that calls Backend.clear on "favorites", and ScheduleTest also clears "users_events_ratings". Every other test class gets only whatever AppTest.startPhone does, which is to start the backend, make a new Phone and take a baseline of the requests count. So cleanup depends on each class remembering the right tables, and any table a test changes without clearing stays dirty for whatever runs next. I'll make AppTest.startPhone call Backend.reset() right after Backend.start(), so every test begins from the same seeded state. Then the per-class newDevice hooks, and the Backend and Before imports they alone used, can go.

Resetting probably restores the full seed data and does not merely empty the tables. That changes the baselines SyncTest asserts. Events goes from 5 to 6, exhibitor_informations from 6 to 7, and categories_ads from 2 to 3. Those numbers need updating, and they should now hold whatever order the tests run in. SyncTest's finally blocks that delete rows 707 and 708 still do no harm. How Backend.reset decides what the seed is still needs a look, so that favourites and ratings really do start empty.